ChartObjectFactory and its sibling suppliers extend and implement types with unclear names such as oh.i_2 and nh.a_2, and they expose their result through a method called c(). Callers that expect a standard Kotlin zero-argument function cannot use them. They should present as ordinary Kotlin function objects so they work with the Kotlin runtime.

Today ChartObjectFactory extends oh.i_2 and implements nh.a_2, and its switch on type sits in c(): type 0 gives a new Paint, and unlisted values give a list. Other classes, such as ChartSupplier, ObjectFactory, OpenSettingsAction and CacheMapFactory, follow the same pattern with differently named bases and methods (c(), a(), get()). That scatter is the problem. Each of these classes is really a no-argument lambda, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I'm not inventing a local interface because Function0 is what Kotlin callers expect.

The body of the switch and the shared instances like paintPool and pointsPool stay exactly as they are. Only the supertypes and the method name change. Anything that still calls c() on these instances needs a look and probably has to call invoke() instead. A test should check that each pool returns a fresh object of the expected kind on every invoke(), and that an unlisted type still gives a list.